The Bluetooth and Wi-Fi sub-flow classes used while adding a camera are being renamed, and the Bluetooth one now sits on a different base class. The add-camera flow still refers to them by their old names, both when it picks which sub-flow to start and when it reacts to one finishing. It should use the current types, so that a finished Bluetooth or Wi-Fi sub-flow still leads to the connection step or to the "camera added" screen.

Today `attach` checks `view is WifiFlow` and `view is BluetoothFlow`, each with a non-null `result2`. For ordinals in 13..17 it pushes `CameraConnectionAction` with `result2` cast to `CameraConnection2`; for any other ordinal it calls `showCameraAdded()`. After model selection, the flow pushes `BluetoothFlow` when `selectedCamera.toCameraType().bluetooth.isSupported`, and `WifiFlow` otherwise. Those classes are now `BluetoothConnectionPresenter` and `WifiFlowItem`. Once the old names are gone, this file no longer compiles.

I will point both `is` checks and both constructor calls at the new types. I will keep the same argument order: the Bluetooth presenter takes presenter, camera, flow, tracker and settings, and the Wi-Fi item takes the flow first. I will also fix the comment above the push that names the Bluetooth class. I considered typealiases for the old names, but that leaves two names for one class. The helper callbacks (`AddCameraCallback`, `AddCameraResultHandler`, `AddCameraAction`) are moving to the new presenter type too, so a clean rename fits better. The presenter's move to `QrScanScreen`, with `topScreen`/`pop` in place of `currentStep`/`popStep`, probably needs no change here, but it is worth a look.

The main risk is a type check that quietly stops matching. Then a finished sub-flow would drop to the `pop()` path, which is meant only for a null `result2`. A test should check three things. A Bluetooth-capable model must push the Bluetooth presenter, and a Wi-Fi-only model the Wi-Fi item. Attaching either with a non-null `result2` and an ordinal in 13..17 must push `CameraConnectionAction`. A null `result2` must still pop.